In IdiomView, the fourth character of an idiom is drawn at the wrong size when its last character is toggled between folded and unfolded. It comes out much larger than the sp_size_5 and sp_size_6 dimensions intend, so the layout breaks. The text should match the dimension values exactly on every screen density.

Right now setLastFoldText reads R.dimen.sp_size_5 or sp_size_6 with getResources().getDimension, which already returns pixels scaled for the font. It then runs that value through DensityUtils.sp2px, which scales it a second time. The result goes into mTvWord4.setTextSize(float), and the single-argument setTextSize treats its value as sp, so the framework scales it yet again. The size is converted from sp to px more than once, and the error grows with screen density.

The clean fix is to keep getDimension's float pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That tells the TextView the value is already in pixels. I could instead divide back to sp or use getDimensionPixelSize, but those either add rounding or keep the confusing round trip. The same correction applies to both the folded and unfolded branches. The fake-bold toggle stays as it is.

After this the class no longer uses DensityUtils, so its import goes. The new TypedValue import comes in. A test should check that mTvWord4.getTextSize() equals the dimension's pixel value in both states.